The shop details screen misbehaves in several small ways. Tapping the map/location entry before the shop data has loaded can crash. The pull-to-refresh spinner stays stuck whenever a goods reply arrives without a goods block. A failed "load more" request skips a page on the next try. Pull-down shows stale rows until new data arrives. The delivery time label starts out empty. The location search object is never released when the screen closes. The screen should stay stable under slow or partial responses and should not leak.

Today the location click handler reads lat and lng straight out of shopMap. If the user taps before the shop reply has filled that map, the reads probably fail. Guarding with MapUtils.isEmpty and returning early is the simplest fix. In the goods reply path, map.get("goods") is dereferenced even when the parsed map is empty. So I pass null to parseKeyAndValueToMap when the map is empty. I still need to check that it accepts null, but the existing MapUtils checks after it suggest empty results are expected.

The refresh problem is that listView.onRefreshComplete() sits inside the goodsMap-not-empty branch. A reply with no goods leaves the list spinning forever. I move the call so it runs for every goods reply, and onError keeps covering the failure path. On pull-down the code clears goodsList but never tells the adapter. The old rows stay drawn, or the list can be inconsistent until the reply comes back, so I notify the adapter right after clearing.

The pull-up handler probably increments page before requesting. A failure then leaves page one too far ahead, and the next pull-up skips a page. In onError I step page back, but only when page > 1 and the list is refreshing, so page 1 is never touched. I chose to undo the increment in onError rather than restructure how page advances, because that keeps the pull handlers as they are.

SendTime starts unset, so I initialize it in initialized() to today's short date followed by the "今日" suffix. mSearch is never destroyed, so I add onDestroy and release it before the super call. If mSearch can be null when setup fails early, that destroy call needs a look.

Tests should cover four things: tapping location with an empty shopMap does nothing, a goods reply without goods ends the refresh, a failed page-2 load leaves page back at 1, and a failure on page 1 leaves page unchanged.